The top-up screen is hard to work with. It extends an unclearly named base class, calls helpers such as Base.a and V_2.g whose names say nothing, and hand-builds the operator-logo image request against Glide internals. The Skitto branch also calls equals on operatorName, so it throws if that field is null. I want the screen written against the ordinary AndroidX, Glide and project helper APIs so that it reads plainly and can be covered by a Robolectric payment test. Operator detection, the PIN flow, the logo, and the submit behaviour must stay as they are.

Right now Recharge extends g.g_2, and I don't know what that class adds. The screen only uses standard activity behaviour: setContentView, findViewById, and being passed as a context to Glide and to the request code. I'll make it extend androidx.appcompat.app.AppCompatActivity directly. RemittanceActivity and AddmoneyActivity are getting the same change. I still need to check that g.g_2 has no override the screen depends on, such as theme or lifecycle handling.

The request URL comes from rechargeRequest(), which is split on ":". Only an exact three-part split sets requestUrl: the first two parts go through Base.a and the third is appended as is. Base.a becomes Base.decode. I'm only renaming the call, not changing the arguments or the three-part rule, and the comment gets the new name too. RemittanceActivity and AddmoneyActivity move to Base.decode in the same way, and AddmoneyActivity was calling it buildBaseUrl. So the rename in the utility class has to land together with every caller, and I need to search for any other callers.

setOperatorLogo is the biggest piece. It builds a RequestBuilder by hand from RequestManager fields, applies the context theme, and then keeps a per-package version key in a shared ConcurrentHashMap. That key is the versionCode, or a random UUID if the package info can't be read, and putIfAbsent makes sure only one key is kept. It then combines that key with uiMode & 0x30, the night-mode bits, into a signature before loading into operatorLogo. I could keep all of this and just rename the pieces, but it would still tie the screen to Glide's internal field names. Glide.with(this).load(logoRes).into(operatorLogo) is the public call. Loading an Integer resource through it probably applies the theme and the app-version/night-mode signature inside Glide anyway. I should check that against the Glide version in use, so that a day/night switch still reloads the logo and doesn't serve a stale cached drawable. Once that is gone, the imports for Context, PackageInfo, PackageManager, Drawable, Log, RequestBuilder, RequestManager, UUID and ConcurrentHashMap are no longer needed.

In the PIN watcher, once the fourth box is filled, the first three digits are appended through androidx.fragment.app.V_2.g and the fourth through getText. V_2 becomes InputText with an append method, which AddmoneyActivity imports as well. The contract has to stay the same: each box's text goes into the StringBuilder in order, so pinCode comes out as the four digits joined in order.

The Skitto branch currently calls operatorName.equals("Skitto") when the Skitto radio is checked. If operatorName hasn't been set yet, that throws a NullPointerException inside the listener and the screen crashes. Writing it as "Skitto".equals(operatorName) makes the same comparison without throwing on null. I'm keeping the condition otherwise as it is. Whether the branch should require the name to already be Skitto is a separate question, and this change doesn't address it.

The Robolectric payment test should cover the flow. Sign in, open the recharge tile, type an 018 number, pick the prefix layout and postpaid, and check that the first amount field shows 50. Then fill the four PIN boxes and submit. After that, check the success toast text, that the history entry is "Mobile Recharge" for 50 with sub_operator RB and type Postpaid, that the loading dialog is dismissed, and that the dashboard shows the new balance. That only works if the screen is a normal AppCompatActivity and firstField and loadingDialog can be reached from the test. A separate check could tap the Skitto radio before any operator is set and confirm the screen doesn't crash.